The product's review list cannot fully open what it needs yet. Its media slots should show a product's or supplier's media reviews, filterable by supplier and type. Its menus should open the report screen for a review or a reply. Without both, users cannot browse review media or report a review.

Today the nested DestinationFactory in AppDirections offers entries like cart(), but nothing matches the way the review list's media slots call a destination with optional arguments. Those call sites use a defaulted form: a factory, productId, supplierId, type and an Int mask. There is also no direction class for the report screen that the review list's menus open by kind and id. I am adding a defaulted orderFilter entry that forwards to NavGraphDirections.orderFilter. Bit 2 of the mask nulls supplierId and bit 4 nulls type. productId always passes through. The factory parameter is ignored. I read the bits exactly rather than treating any nonzero mask as "all defaults."

For reporting, I add ReportReasonAction(type, id) and delegate NavDirections to AppDirections.GoReportReason, so it has no logic of its own. ReviewViewModel also needs to expose productId and the paged reviews under the name the list collects. The ProductListReviewTest flow covers the see-more path, the header counts and the score filter. A further check would confirm that the mask bits drop exactly the intended arguments.